On Linux and macOS the SPARQL sample page labels each query with its whole file path and ignores query_description.txt. It should show the readable name, with "list_roots.sparql" becoming "list roots", and its description, as it already does on Windows.

Right now getLabel looks only for a backslash. On Windows that finds the file name, and the rest of the method turns "C:\q\list_roots.sparql" into "list roots", which is the key in the description map. On any other platform a path like "queries/list_roots.sparql" has no backslash, so the method returns the whole path. The page then shows the raw path as the label and never finds a description. Main probably builds these paths with the platform separator, so getLabel should cut at File.separator, the same one main uses. I could look for both separators instead. I would rather match how the paths are actually built, and a path with no separator still comes back unchanged.

The doc comment needs updating, because it currently describes the backslash-only behaviour. A test should run the sample generator as a separate program in a fresh directory, with a queries folder and a description file. It should check that "list roots" appears with its description, that "count all" appears, and that the queries are in name order.